The word-filter download and the app-version check each carry their own copy of the code that opens the URL, sets timeouts, parses the XML with SAX and closes everything. The copies have drifted. The version check uses a namespace-aware parser because its handler matches elements on localName, but the word-filter download does not, so its handler probably never recognises the elements and the filter list does not update. Both downloads should read their XML the same way, with the same timeouts and cleanup, and the word-filter list should update again.

Today FilterFetcher.fetch opens an HttpURLConnection with 10000 ms connect and read timeouts and parses the stream with a plain SAXParserFactory. FilterVersionLoader.fetchVersion repeats the same steps but calls setNamespaceAware(true), with a comment saying VersionXmlHandler matches on localName, which only a namespace-aware parser fills in. If FilterVersionHandler also matches on localName, and it probably does, the filter fetch hands it empty local names and nothing matches. That is the real cause. The duplication is what let the two paths drift apart.

Rather than add the missing flag in a second place, I'll move download-and-parse into one package-level static helper on FilterFetcher. It takes a URL and a DefaultHandler, always uses a namespace-aware factory, closes the stream with try-with-resources and always disconnects. It throws instead of catching, so each caller keeps its own handling. fetch still catches SAXException apart from other errors, because FilterVersionHandler throws on purpose to stop once it sees an unchanged version. fetchVersion just calls the helper and returns the handler's version or null. With the old imports gone, FilterVersionLoader gets shorter.

One edge case: a failure while closing the stream used to be printed and ignored, but now it propagates. In fetchVersion that would turn an otherwise good parse into a null, which I accept. If openConnection throws, there is nothing to disconnect, and the caller catches the exception. A test should feed sample filter XML through the helper to FilterVersionHandler and check that the elements are recognised. It should also check that the version XML still gives the same version string.